The image preview currently treats its deep-zoom view as the plain library subsampling view and reaches into the gesture library through opaque fields and calls such as controller.k(). The layout now hosts a rotation-aware deep-zoom view, and the page binding exposes typed views. The preview's image loading should work against that view, reset gestures through readable API calls, and import ViewUtils from its app package. That way the code compiles against the new binding and stays understandable when orientation or zoom behaviour needs work.

In ImageLoadTask, kind 0 builds a RotationDecoderFactory from the EXIF angle. It then casts host.getBinding().h to SubsamplingScaleImageView and sets tile size, minimum tile dpi and a transparent background. Kind 1 hands an animated drawable to the GestureImageView, or loads an SVG into it through Glide. Any other kind calls controller.k() on the GestureFrameLayout before loadGif. The page binding l6_2 now declares h as RotatingScaleImageView, and the code reaches the binding through a binding property rather than a getter. So the old cast targets the wrong type, and getBinding() is the wrong accessor.

I will cast h to RotatingScaleImageView and use host.binding throughout. I will replace the unclear controller.k() with resetState(), matching what PageLayoutListener does for its gesture layout. The SubsamplingScaleImageView import goes, and ViewUtils comes from app.views. I keep the cast on h instead of dropping it: the binding already types it, but sibling files cast the same way, so the style stays consistent. The comment about the factory getting only the EXIF angle while the view holds the combined angle stays true. The rotation logic itself is not touched.

Elsewhere, ImageEventListener, ZoomTouchListener and ViewerTask need the same accessor and type updates, which they already carry. I should still check that RotatingScaleImageView keeps setMaxTileSize, setMinimumTileDpi, isZoomedOut and resetView. A test should cover three things. Kind 0 configures the deep-zoom view without a cast failure. Kind 1 with a loop-limited animation lands in the GestureImageView. The fallback kind leaves the gesture controller at unit zoom before the GIF loads.